The shop-detail tests leave two behaviours unpinned, and they should be covered so regressions get caught. The first is the promo spinner's dropdown row: the tests check the adapter's item text but never what the row view actually renders. The second is what happens when the stock-card spinner is left on its first, placeholder entry. Tapping the start-serial field should then prompt "Та үлдэгдэл картаа сонгоно уу ", and pressing order should warn "Та захиалгаа гүйцэд оруулна уу". After that, choosing a real card should let the normal add-to-basket flow finish.

ShopDetailTest waits for the promo spinner's adapter to hold two entries and asserts that item 0 is "Энгийн". That only checks the data, not the view PromoListAdapter builds. I want to build a PromoListAdapter directly from shop and shop.promList and call getView(0, null, parent) with a plain FrameLayout as the parent. Then I cast the result to TextView and compare its text. Building it directly avoids fiddling with the spinner's popup in Robolectric. This assumes getView returns a TextView, which I still need to confirm in the adapter.

In the later flow, where count(shop, 1, "3") ends on serial T00052 and a discounted price of 28800, I insert a detour before addToBasket. I move the R.id.choose spinner to position 0 and idle the main looper so the selection listener runs. Then I dispatch an ACTION_UP touch at (5,5) to startSerial_te. A touch event is needed because the prompt probably hangs off a touch listener, not a click. I assert the latest toast is the card prompt, with its trailing space, since it has to match exactly. Next I click order_btn and expect the incomplete-order toast.

Afterwards I set the selection back to 1 and idle again so the basket step runs against a real stock card. The existing assertions must still pass: the "Сагсанд нэмэгдлээ" toast and one basket URL for shop "102". That shows the detour changed no state. The new code needs FrameLayout and PromoListAdapter imports. Other test classes are gaining similar edge-path checks alongside this one.